The floating window service is hard to read. Names such as temp, temp1, verCode, verNameA, localIntent and arg0 say nothing about what they hold. The home receiver field is misspelled, mHomeReceview. Inside the click handler, a local named mintent hides a field with the same name. The home check also passes a bare "activity" string to getSystemService. Anyone who maintains the drag and click logic has to work out what each value means. I want clear names and the named framework constant, with the service behaving exactly as it does now.

The service runs a floating ImageButton. An OnTouchListener records the finger's offset inside the view on ACTION_DOWN, in an array called temp. On ACTION_MOVE it moves the window to the raw position minus that offset. It compares that position with the one it stored on the previous move, in a static array called temp1. A difference of more than 1 px on either axis clears the static isClick flag. The click listener then opens RadiationActivity only if isClick is true and a different package is on top. Nothing in this is broken. The problem is that temp and temp1 look interchangeable, yet one is an offset within the view and the other is the last window position. The existing comment already has to explain temp1, which shows the name is not doing its job.

I'm renaming temp to touchOffset and temp1 to lastPosition. I'm updating the Javadoc at the same time so it names the new field. In onClick, verCode holds the package name, mintent holds the launch intent and verNameA holds the package of the top activity. These become packageName, launchIntent and topPackageName. The mintent rename also fixes something more than style. The class has a field, private final Intent mintent, and the local with the same name shadows it inside onClick. A reader can easily think the field is being modified. After the rename the field is still there, and the click path no longer appears to touch it. Whether that field is used anywhere else still needs a separate look.

The receiver field mHomeReceview becomes mHomeReceiver. It is assigned and registered in onCreate and unregistered in onDestroy. All three places have to change together, or the code will not compile. In onDestroy, localIntent becomes restartIntent, because its only job is to restart the service. onBind's arg0 becomes intent. The sibling services have the same onBind stub, and AlermService has the same restart-on-destroy code, so I'm applying the same names there to keep them consistent.

In isHome I'm replacing getSystemService("activity") with Context.ACTIVITY_SERVICE. The constant's value is the same string, so the result does not change, but a typo can no longer get past the compiler. I need to check that Context is imported in this file. I'm replacing the string rather than reusing the am field that onClick uses, because isHome sits in the inner task class. Changing where it gets its ActivityManager would be a behaviour decision, not a naming one.

I'm keeping everything else deliberately the same. That covers the 1 px threshold, the order of the checks, the static sharing across instances, and the order of registering the receiver before the task starts. The comments already describe some fragile spots. The launch intent is used before its null check, and an empty task list would throw in isHome. Those deserve their own fix, and a pure rename should not also quietly change runtime behaviour.

Because nothing should behave differently, a test only needs to pin down what already happens. A tap without movement opens RadiationActivity when another package is in the foreground, and does nothing when this app is on top. A drag with a final move of more than 1 px suppresses the next click and then restores isClick. Destroying the service unregisters the same receiver it registered, with no error about an unknown receiver.